The feedback photo upload, like several other network calls, uses opaque single-letter request builders and hand-built response parsers that are unclear to read and hard to maintain. It should use the readable RxHttp API, uploading the photos as a multipart form and still receiving an array result.

Right now `FeedbackUploadSuspend.run()` builds its request with `RxHttp.m("productscollectUpload")`, attaches the photos with `b1(photoList)`, and awaits a parser assembled from `c.a.a(javaTypeOf<Array<Any>>())`. The result goes into `viewModel.feedbackUpload`. What `m`, `b1` and `c` mean is unclear from the names alone. Other view models already use `RxHttp.postForm` and `RxHttp.postJson`, so this file is out of step with those view models.

I'll switch to `postForm(...).addFiles(photoList)` and the reified `toAwaitResponse<Array<Any>>()`. The parser wrapper `c.a` probably unwraps the response envelope, so a plain `toAwait` isn't the right replacement; `toAwaitResponse` should do the same unwrapping. I need to confirm that `m`/`b1` really are a form post with multi-file add, because a JSON body would break the upload. The imports also change: `rxhttp.toAwait`, `c` and `javaTypeOf` go out, and `toAwaitResponse` comes in. A test should check that the request is multipart with every file attached, and that the decoded array reaches `feedbackUpload`.